The "My Feedback" screen (MqttMyFeedbackActivity) no longer fits the base activity it extends. DataBindingActivity now expects the view-binding and view-model classes to be supplied through getter methods, not Kotlin override properties. The screen's back button is also wired through a top-bar accessor that does not match the QMUI top-bar API used by the sibling screens. The screen should compile again, keep its "我的反馈" title, and close when the back button is tapped.

Today MqttMyFeedbackActivity overrides viewBindingClass and viewModelClass as properties with getters. The sibling activities (MyFeedbackActivity, FeedbackActivity) and MqttMineFragment override getViewBindingClass() and getViewModelClass() as functions, so the base class probably declares them as abstract methods. Properties would not satisfy those methods. I'll switch to the one-line function form, returning the same MyFeedbackActivityBinding and MqttMyFeedbackViewModel classes.

For the back button, the code reads binding.topBar.backButton. The other screens call addLeftBackImageButton(), which creates the left back button and returns it, and then attach finish() to that. I'll do the same so all feedback screens behave alike. That call probably adds a new button rather than fetching one, so it should run only once, in onCreate. The title and left gravity calls stay as they are. A quick check should confirm the activity builds, shows the title, and that tapping back finishes it.